The dialog that creates a new channel list on the channel manager screen still reaches into the activity through short, unclear names that no longer match the activity's fields. It needs to use the activity's readable names so the code builds and is easy to follow, while keeping the same behaviour.

Today, when the user confirms a non-empty name, the listener asks the activity's database helper to create the group. It does this through the opaque members C.b(D, string). If the returned id is non-negative, it calls f(), reads I and H, and performs the matching identifier action on z. The options menu is invalidated in every case. The activity now exposes these under other names: databaseHelper and database for the helper and connection, dispatcher and groups for the lookup, refreshFilterMenu and filterSubMenu for the menu. So the old references probably no longer resolve. I am renaming the references rather than adding accessors, because the listener already reaches directly into public state and a thin wrapper would add nothing. The helper's create call also needs to be named createFavoriteGroup on the database class, and I still need to check that this rename exists there.

The behaviour must stay exactly as it is. An empty name does nothing. A negative result skips the refresh and the selection but still invalidates the menu. A successful create refreshes the filter menu and selects the item whose index Dispatcher.findIndexByValue finds for the new id in groups. A test should pin down these three paths, and in particular that the newly created list ends up selected.